The content-type holder `e_2` stores its MIME type and charset in fields named `a` and `b`. That makes the code that compares against the form content type, and any debugging of it, hard to follow. The fields should carry descriptive names, and behaviour must stay exactly the same.

Right now `e_2` keeps the MIME type in a private final field `a` and the charset in `b`. The constructor parameters are already called `mimeType` and `charset`. `f()` returns `a` and `getCharset()` returns `b`. The request builder `j` uses `f()` to compare an entity's content type with the form content type `d_4`. I'm giving descriptive names to fields across related classes (`j`, `c_2`, `y`, `c0`, `e0`), so `e_2` should match. The single-letter names hide which field is which.

Both fields are private, so I only rename the fields and keep the methods. Renaming `f()` or other public methods would ripple into callers like `j.copy`, and that is outside this tidy-up. The accessors keep their names and return the same values. The `d_4` constant is still built with the same arguments. Nothing outside the class can see the change. A small test should check that `d_4.f()` still returns "application/x-www-form-urlencoded" and that `getCharset()` returns the charset it was built with.